Pressing the snap key with the Infinity Gauntlet only removes the nearest eligible entity; anything farther away, such as a second mob, survives. The snap should remove every eligible entity in range in a single press, still sparing the player and their tamed pets.

The loop in InfinityGauntletSnapOnKeyPressedProcedure re-reads the player's main-hand stack through m_21205_ for every entity it visits and requires it to be INFINITY_GAUNTLET. The list is sorted by distance from the centre. After the first victim is handled, that check stops passing, so later, farther entities are skipped. Probably something the loop body does on a hit changes what m_21205_ returns; I still need to look at exactly what. The intent is "was the player holding the gauntlet when they snapped", not "are they still holding it now".

So I read the held stack once, before the loop, and compare its item on each pass. The tamed-by-owner exclusion, the self check and the LivingEntity guard stay as they are. This is simpler than guarding every side effect inside the body. The snap test should place a mob at x=1 and another at x=2 with an owned wolf. It should expect only the player and the wolf to remain, and still check for the soul_escape sound and the advancement.